The Dagger modules and components across the student app use a scope annotation with an unclear name, `a_2`. The component dependency uses another, `com.jess.arms.b.a.a_2`. Nobody can tell from these names what lifetime or parent component is meant. The code should use the framework's real, readable scope and app component types so the DI graph is clear and easy to maintain.

Right now ExamModule imports `com.jess.arms.b.c.a_2` and puts it on each `@Provides` method. Those methods return the ProfileEdit view and model, the Exam model and the exam view. The sibling modules (Sign, Mock, Error, Avatar, Password, Version, OverYear, NoticeDetail) do the same with the fully qualified name. The components also carry that annotation, and they declare `com.jess.arms.b.a.a_2` as their dependency. The name does not say what it means. Since the component and its module methods share it, it is almost certainly the activity scope, and the dependency is the app-level component.

I am swapping in `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` everywhere at once. If I leave some modules on the old annotation, their scope won't match the component's. Dagger rejects that mismatch, so the change has to be complete across every module and component, including the files I haven't opened yet. I'm keeping a plain import here and fully qualified names in the other files to keep the edits small. Behaviour stays the same: the providers still return their inputs unchanged. The check is that the Dagger graph compiles and each activity or fragment still gets injected.